Enum getters across the generated GraphQL model classes wrap each `getCachedEnum` call in an explicit `as <EnumType>?` cast. The cast appears to be redundant, since the result already fits the declared nullable return type. It adds noise and an unchecked-looking conversion to every getter. The getters should return the cached enum directly, with the same types and the same behaviour.

Every enum accessor, such as the location-option getter in FutureOfFeedAttachmentStyleInfoFieldsImpl, calls `getCachedEnum(fieldHash, Enum.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` and then casts the result to the nullable enum type. The fallback argument already carries the concrete enum type. So `getCachedEnum` probably infers its generic return from that argument and yields `GraphQLFooterTextRenderLocationOption?` on its own, which makes the `as` a no-op that only hides a mismatch if the signature ever drifts. I still need to confirm that signature before relying on the inference.

I drop the cast rather than add a typed wrapper, because the helper's inference already does the job. The same edit applies mechanically to every impl class that uses this pattern, whether it goes through `this.`, `super.` or a bare call. Behaviour must stay the same: a missing field still returns null, and an unknown value still returns the UNSET constant. The declared return types do not change. Compilation is the main check. A test should pin down both the null path and the unrecognized-value fallback for one representative getter.